Several classes refer to types and the logging library by their fully qualified names inline, and some pass logging arguments wrapped in explicit Object arrays. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and plain varargs calls, with no change in behaviour, so the code reads like normally written Java.

In the User-Agent client, the device name comes from a call written out as com.quavonex.microwearapps.util.DeviceInfo.getDeviceName(). The request log call is spelled timber.log.Timber.d. The same inline style shows up elsewhere. FacesCollectionFragment logs exceptions through the full Timber path. The parcel helper casts to java.util.HashMap<java.lang.String, ...Feature>. The settings callbacks pass new Object[]{...} into Timber, and one of them also boxes an int with Integer.valueOf. None of this is wrong, but it hides the intent. The fix is to import DeviceInfo and Timber and use the short names. I also write the HashMap cast with short generics and let varargs and autoboxing handle the Timber arguments.

This is a readability cleanup only, and behaviour has to stay exactly the same. The User-Agent string, its format, and the header replacement in performRequest stay as they are. The log messages stay the same too, because varargs builds the same array that was written out by hand. Before importing Timber and DeviceInfo I need to check that neither name clashes with anything else in these files. No new test is needed beyond compiling and running the existing ones.